The "My collections" list has several problems. If the system recreates the fragment, the next result callback crashes because the host activity reference is null. A load-more tried while offline still advances the page counter, so the next load-more skips a page, and the whole list is swapped for the empty placeholder instead of the user being told the network failed. Each page that loads rebuilds the list adapter, which drops edit-mode selection state and resets the view. Pulling to refresh also clears the data without telling the adapter. The list should survive recreation, lose no pages, and keep its state across pages.

The fragment keeps a reference to M_M_MyInteractionActivity named activity. Only the one-argument constructor sets it, and every result handler calls into it, for example activity.setEditEnabled. When the system recreates the fragment it uses the no-argument constructor, so activity stays null and the first callback throws. I will fill it in at the start of onCreateView from getActivity() when it is still null. onCreateView always runs before any request goes out, so the handlers should see a non-null host. The cast assumes the fragment is only ever hosted by that activity, which its design already requires. I could rewrite every handler to call getActivity() instead, but that touches far more code for the same result.

In the load-more listener, page++ runs before the network check, so an offline attempt uses up a page number. I will move the increment inside the branch that sends CollectListRequest. The offline branch currently hides myCollectionLv and shows MyCommentNoData. That is wrong during load-more, because items are already on screen. I will replace it with a short "网络异常" toast through ToastUtils.showShort and leave the list as it is. The load-more animation is still finished right away in both branches.

The success handler calls initListView on every page. initListView builds a new CollectAdapter each time, which loses the adapter's edit mode until setEditMode is called again and probably resets the scroll position as well. I will have initListView return early with notifyDataSetChanged when adapter is non-null and is still the adapter attached to myCollectionLv. Comparing with getAdapter() also covers the view being recreated after unbinding: a new list view has no adapter, so a fresh one is built and bound. I could check only adapter != null, but that would leave a new ListView with no adapter after view recreation. The misleading comment at the handler must change too, and the class and constructor docs should describe the new way activity gets set.

Refresh clears items in place. Since the adapter now lives across requests and holds the same list, it has to be told. Otherwise the ListView holds a stale count until the response arrives, which risks a mismatch or an index error. So after items.clear() I notify the adapter when it exists. There is one edge case: if refresh runs offline, the list empties and stays empty. That matches the clear and is acceptable.

Tests should check the following. A fragment built with the no-argument constructor and attached to the activity handles a result without throwing. An offline load-more leaves page unchanged and keeps the list visible. Two successive pages keep the same adapter instance and its edit mode. A refresh leaves the adapter's count at zero before the response comes back.